The fitting resource stats view (the CPU and power usage rows) no longer compiles against the current grid, tooltip and percentage-view widget APIs. The code still uses old call forms and parameter names that those widgets have since renamed. The view should build again and look and behave exactly as it does now.

FittingResourceStats lays out a grid with a caption column, a percentage-view column and a flexible column. The flexible column is built with fr(1). ResourceRow attaches a tooltip to the usage bar. It passes the text lambda positionally and the placement as anchor = ElementCenterEnd(gap = DpOffsetX(...)). ResourcePercentageView passes from = 1 to PercentageView. The widget APIs now probably expect different names: 1.fr for the fractional track, text and placement for the tooltip, offset inside the placement, and decimals for the precision. StatsTable is moving its tooltip the same way, to placement with offset = DpOffsetY(...), so I'll use that shape here too.

I'm only renaming at the call sites. The values stay the same: one fractional unit, the xxxsmall spacing gap, one decimal, and the same tooltip text. Naming the tooltip arguments also stops them depending on position. I could add compatibility overloads in the widgets instead, but that would keep two spellings alive for no benefit. Other callers of these widgets still need a look. A screenshot or compose test should check that the bar shows one decimal and that the tooltip still reads "X of Y used".